UserToken can end up with a stale token when update() and get() race. get() may overwrite a token that update() has just set with the older value from the helper store. Concurrent callers should always observe the most recently updated token.

Right now update() assigns the static token outside the lock and only writes to the helper store under locker. get() checks for null without the lock, then under the lock reads the store unconditionally and assigns token. The comment claims both readers store the same value, but that ignores update(). Suppose a get() thread sees null and then blocks on the lock while update() sets token. get() can then clobber the new token with whatever getToken(defaultValue) returns, which may be the old stored value.

I'll use the usual double-checked pattern. In get(), the null check is repeated under the lock, so the store is read only while no token exists. In update(), the assignment to token moves inside the lock together with setToken(tk). That way the field and the store change as one step relative to get(). I also pass tk directly rather than re-reading the field. I'll fix the comment to match. One thing still needs a check: whether token is volatile. The unlocked fast-path read relies on visibility, and the field declaration is outside these hunks. The early equality check in update() also reads token without the lock. That is acceptable, because an occasional redundant write is harmless.

A test should call get() with the store returning an old value. It blocks it before the lock, runs update(new), releases it, and asserts that get() and later calls return the new value.